The two spinner selection listeners in SerialListActivityDrawer, spinner_top and spinner_zaner, each begin with a statement that fetches the selected item and converts it to a string, then throws the result away. This dead code misleads readers and should go, with no change in behaviour.

In both onItemSelected callbacks the first statement is parent.getItemAtPosition(pos).toString(), and nothing uses its result. The logic that follows is guarded by the selection flag and does not refer to that value. The statement looks as if the code reads the chosen label, but it only calls a getter and discards what comes back. I am removing it rather than storing it in a local, because no code here consumes the label. This matches the cleanup elsewhere in the project: qualified class names are trimmed and a redundant float conversion is simplified.

The only behavioural edge case is toString() throwing on a null item. With the ArrayAdapter-style spinners that is probably impossible, but it still needs a look. Dropping the call also removes that throw, which would only matter if the adapter could hold nulls. Nothing else needs to change. A test should confirm that choosing an entry in either spinner still triggers the same reload as before, both when selection is true and when it is false.